The select-sound screen's binding does not follow the convention the other activity bindings use. It matches variable ids against bare numbers (3 and 19) and finds its app bar and toolbar by hard-coded resource integers. Any regeneration of the binding ids or resources can silently break the screen. Its variables are also called "handler" and "uiStates", while the other screens call the same things the click proxy and the state. I want this binding to resolve ids and views through the generated constants and to use the same variable names as its siblings.

Today `setVariable` compares the incoming id with the literals 3 and 19 and routes them to `setHandler` and `setUiStates`. Those setters store into `handler` and `uiStates`, set dirty bits 0x10 and 0x20, and call `notifyPropertyChanged` with the same literals. The static `sViewsWithIds` table maps the app bar and toolbar through raw integers (2131361879, 2131362379). Only the title already goes through `R.id.title`. Everything works only as long as those numbers happen to match what the build generates. Nothing in the code ties them to the layout.

The root cause is that the numbers are a snapshot rather than a reference. If a variable is added to any layout, or a resource is added or removed, the generated ids can shift. Then `setVariable` would return false for a real variable, or route a value to the wrong setter and cast it to the wrong type. The view lookups would point at the wrong slot or at nothing. The record-details, edit-target and sign bindings are being moved to `BR.clickProxy`, `BR.state`, `BR.player` and to named `R.id` entries such as `R.id.appbar`. This one should match, using `BR.clickProxy`, `BR.state`, `R.id.appbar` and `R.id.select_sound_toolbar`. That also needs an import of the generated `BR` class next to `R`.

For naming, I could keep `setHandler`/`setUiStates` and only swap the literals. But the siblings have settled on `setClickProxy` storing `mClickProxy` and `setState` storing `mState`, and callers probably set these through the shared variable names. Keeping "handler" here would leave a layout whose variable names differ from every other screen's. So I rename the setters and fields, and the locals in `executeBindings` to `clickProxy`, `uiStates` and `clickProxyDirty`. I also update the comments that say "handler" so the bit layout still reads correctly. The base class `ActivitySelectSoundBinding` probably declares the fields and may declare abstract setters. It needs a look so `mClickProxy` and `mState` exist there and the old names go away. The layout XML's variable names need a check too, and so does any activity code that calls `setHandler` or `setUiStates` on this binding.

The dirty-flag logic itself does not change. 0x10 remains the click proxy bit and 0x20 the state bit. 0x50 still gates the listener, and 0x6f still gates the four observed-field reads. That means a click-proxy change alone still skips rereading the texts and drawables. A null click proxy still produces a null listener, which clears the listeners on `backButton`, `nameView` and `valueView`. A null state still leaves the observed slots unregistered and the texts null.

Casts get slightly shorter: the state cast uses `SelectSoundActivity.SelectSoundUIStates` instead of the fully qualified name. I need to check that `SelectSoundActivity` is already imported, which `executeBindings` already relies on. The app bar and toolbar slots 4 and 5 keep their positions, so the constructor that reads them as the app bar, toolbar and title keeps working. That holds as long as `R.id.appbar` and `R.id.select_sound_toolbar` are the ids the layout actually uses. That is worth confirming against the XML.

A test should inflate this layout and call `setVariable(BR.clickProxy, proxy)`. It should assert a true return, and after `executePendingBindings` assert that all three views carry the proxy's listener. It should then set `BR.state` to a states object and check that the name and value views show its texts and drawables. Setting null for the click proxy should clear the listeners. An unknown id should return false. The bound app bar and toolbar fields should be non-null.